The shared settings object uses misleading field names. The interstitial ad counter is called selectedIndex and its threshold maxItems, and other fields are named just as poorly. Rename them to describe what they hold, so that the ad pacing in HelpScreen and the other screens is readable and easier to maintain.

In HelpScreen, loadInterstitialIfDue increments gameSettings.selectedIndex. Once that value reaches gameSettings.maxItems, it resets the counter to zero and builds a new interstitial. The logic is correct, but the names suggest a list selection and a list size rather than an ad action counter and an actions-per-ad limit. Because the field lives in the shared JR instance, MainActivity and SecondActivity also increment it, so a reader of any one screen is misled. I'm renaming the fields in JR to adActionCount and actionsPerAd rather than wrapping them in a helper, which keeps this a pure rename with no change in behaviour. The same pass also clears up other vague JR names.

The comparison stays >=, the reset still happens before loading, and a limit of 1 or less still loads an ad on every call. Every reference has to move together, including the comments and the HelpScreen and MainActivity tests. Those tests seed the counter at actionsPerAd - 2 and then check that it is zero after the second counted action.